The centering and margin logic in AltaFlowPanel hard-codes the value 20 in several places. It appears both in the zoomed layout-size computation and in the component-positioning computation. The literal is repeated and its meaning is implicit, so anyone changing the margin has to find and edit every occurrence and could miss one. I want the margin defined once under a clear name and used everywhere, with layout behaviour unchanged.

Today two places in AltaFlowPanel work with a margin of 20. The first computes a centered x and y from the viewport size minus the zoomed component size plus 20 times getZoom(), then clamps each to at least 20 times the zoom. The second works in unzoomed units: it divides the leftover viewport space by the zoom and clamps x and y to at least 20 before calling setX and setY on _instanceComponent. Both places mean the same margin, but nothing ties them together. If one is edited and the other is not, the component can sit inside a region the view does not account for.

I'll replace every occurrence with a single constant, MARGIN. It must be an int so the unzoomed assignments still compile without a cast. Its declaration has to be added to the class if it isn't already there, with a value of 20 to keep behaviour the same. The existing comments still describe 20-unit margins and stay accurate as long as the value is 20. Checking for other stray uses of 20 elsewhere in the file is worth a look. A test should pin down the numbers the comments give: at zoom 2, x never drops below 40. A viewport 600 wide with a component 200 wide at zoom 2 places the component at 50, and a narrow viewport clamps it to the margin.